Whenever the map view isn't positioned at its parent's origin, the map-centre coordinates used for queries are wrong. This happens, for example, when it sits below a toolbar. The latitude and longitude stored for the map centre should be the point actually in the middle of the visible map, wherever the view is laid out.

Right now captureMapCenter adds mapView2.getX() and getY() to half the view's width and height. It then hands that point to screenToLocation and projects the result to WGS84. getX/getY give the view's position inside its parent. screenToLocation, though, probably expects a point in the map view's own coordinate space. So whenever the view is offset, the sampled point moves off centre by that offset. It could even land outside the map. The old comment's example only holds because the view is at (0, 0). The fix is to use half the width and height alone. I'm not going to convert the point to absolute screen coordinates, since that would still be inconsistent with a view-relative API.

The same pattern exists in MapTdtActivity, MapTabTdtFragment and MapTaskTodayBackActivity. Each of those needs the same correction and a corrected comment example. Rounding to integer pixels stays as it is. A test should lay out a 1080x1600 view at a non-zero offset. It should then check that the point passed to screenToLocation is (540, 800).